The task tables and the time-entry table under a task each reach for the shared table base class and the setting-key constants in their own way: some use the old table package, some use nested classes in a Swing helper, and the keys come from more than one place. The time-entry table should use the same striped table base and the same central application key definitions as the other task and trip tables. Its column layout, its sort order, and the hiding of billing and creator columns must keep working exactly as before, so that users' saved settings still apply.

Today `TimeEntryTable` extends `ObjectTable` from `com.branolio.common.swing.table` and reads its keys from `com.branolio.config.SettingKeys`. The keys it uses are `applicationMode`, `taskTimesheetColumnsSettings`, `taskTimesheetSortingColumn` and `taskTimesheetSortingOrder`. The neighbouring tables are no better aligned. `TripTable` takes `SettingKeys` from `com.branolio.settings`. `TripTable2` imports `ObjectTable` and `ColumnVisibilityManager` as nested types of `SwingSupport`. So there is no single base table and no single key holder. I want every table to extend the striped table in `com.branolio.common.swing.columns` and to read its keys as static members of `com.branolio.config.AppSettings`.

The awkward part is the name. The file already imports `com.branolio.common.settings.AppSettings`, the runtime store that offers `getInstance`, `getString`, `getRawValue` and `setValue`. A second import with the same simple name would not compile. I therefore keep the store import and refer to the keys by their fully qualified `com.branolio.config.AppSettings` name at each use. An alias import is not possible in Java. Renaming the store class would ripple through far more files than this one. The long names are ugly, but the change stays local. The old table and key imports go away.

Behaviour must not move. The ordering in the constructor carries meaning. `setColumnsShown` limits the billing and creator columns first. Then `restoreDefaults` and `loadSettings` run. The change listener is registered only after loading, so the load itself is never written back. The sort state is restored before `bindSortListener`, and I keep that order too. Creator columns stay hidden when `applicationMode` equals `RunMode.STANDALONE`. Billing columns follow `isBillingEnabled` on the repository data. The key constants presumably hold the same stored names as before, and I still need to check that, because a changed name would quietly drop users' saved layouts. I also need to confirm that the striped base offers everything `ObjectTable` provided to this class and to `showTask`.

`TaskTable2`, `TripTable` and `TripTable2` get the same treatment, and probably other callers of the old key classes do as well. A test should build the table with known stored values and check three things: the saved column layout and sort column and order come back, no settings write happens during construction, and creator columns are hidden in standalone mode but shown in other modes.